The "wiki:" link prefix is written as a bare string literal in several places across the wiki link and picture generators. Each copy has to stay in sync by hand. The prefix should have a single shared definition so the generators cannot drift apart.

In this LinkWikiGenerator, an href beginning with "wiki:" is matched case-insensitively with StringUtils.startsWithIgnoreCase. The prefix is then stripped with removeStartIgnoreCase, and the remaining web id is resolved through IWebIdService to a CMS path and then to a URL. The literal "wiki:" appears twice here. It also appears in another LinkWikiGenerator that builds a "/_WIKI_/" path, and in both PictureWikiGenerator variants. If one copy ever changed and the others did not, links and pictures would stop agreeing on what counts as a wiki reference.

I'll refer to a shared WIKI_PATH_PREFIX constant instead of the literal. The most natural home is probably WikiContentGenerator or IWikiGenerator, since every generator already extends or implements them. That placement still needs a check. The matching and stripping stay case-insensitive, so behaviour should not change. A test should confirm that "WIKI:abc" still yields the web id "abc", and that a numeric picture source such as "wiki:3" still resolves as an attachment.